The notification-building code and the cursor wrapper are hard to read and review. They are full of raw numbers for API levels, notification flags, notification defaults and pending-intent flags. Variables have names like `l`, `integer` and `title2`, and the group branch contains a leftover assignment that is immediately overwritten. I want this code to say what it means: named platform constants and descriptive variable names, with the dead statement gone. Notifications must look and behave exactly as they do now, and the same goes for the cursor wrapping. The goal is clarity for future maintenance, not any change in behaviour.

Today `buildNotification` looks up the conversation for the incoming message. It takes the latest message, which it calls `l`, and works out a sender title, preferring the note name, then the from-name, then the display name or from-ID. It then picks a content title called `title2`. For non-group chats that is the sender title. For groups it is the group name, falling back to the conversation title and then to `strings[4]`. The ticker is prefixed with a formatted unread count when `integer` is above 1. A broadcast `PendingIntent` is built, and the notification comes either from the legacy constructor or from `Notification.Builder`, depending on `SDK_INT`. All of the thresholds and bit values are bare literals: 16, 11, 15, 134217728 for the pending-intent flag, 16 for the flags field, and 1 and 2 for the sound and vibrate defaults. A reader has to know the Android tables by heart to check any of it.

The fix is to swap each literal for its framework constant. The annotation becomes `Build.VERSION_CODES.JELLY_BEAN`, and the API checks use `HONEYCOMB` and `ICE_CREAM_SANDWICH_MR1`. The intent flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, the flags field `Notification.FLAG_AUTO_CANCEL`, and the defaults `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. These constants hold exactly those values and are compile-time constants, so the compiled comparisons and bit operations stay the same. I keep the `<` and `<=` operators as they are, so the version boundaries do not move. I also make the vibrate line use `|=` like the sound line; that is the same operation written consistently.

I rename `l` to `latest`, `integer` to `unreadCount` and `title2` to `contentTitle`, since that is what it feeds into `setContentTitle` and `setLatestEventInfo`. In the group branch, `title2 = l.getTargetName()` is overwritten on the very next line by `conversation.getTitle()`, so I drop it. That assumes `getTargetName` is a plain getter with no side effects, which seems likely, but I should confirm it before relying on that.

Two small cleanups in the ticker expression are also behaviour-neutral. `Integer.valueOf(integer)` becomes plain `unreadCount`, which autoboxes to the same argument for `String.format`. The trailing `+ ""` goes too. The expression already concatenates with a string prefix, so even a null `title` renders the same way with or without it. I am deliberately not restructuring the method, for example by extracting title resolution into helpers. Any logic move would make it harder to see that the output is unchanged, and that equivalence is the whole point.

The same literal-to-constant treatment applies to the cursor wrapper for consistency. `wrap` compares against `ICE_CREAM_SANDWICH` instead of 14, and the `@TargetApi` annotations on `getNotificationUri` and `getType` use `KITKAT` and `HONEYCOMB`. Those are again the same numbers. I should probably also grep the project for other raw `SDK_INT` comparisons or `@TargetApi(<int>)` uses, so the codebase does not end up half-converted.

A test should pin down that nothing observable shifted. For a single chat and for a group chat, I check the content title, including the fallback to `strings[4]` when both the group name and the conversation title are empty. I check the ticker with one unread message and with several. I assert that `flags` includes auto-cancel on the legacy path, and that `defaults` carries sound and vibrate bits exactly when `hasSound` and `hasVibrate` are set. The extras on the click intent should still carry the target ID, app key, conversation type and message ID. For the cursor, `wrap` should return the original cursor at API 14 and above and a wrapper below it.